In the cooperation fragments, the "capital" filter handling splits the filter content into a list called `arr`. The name says nothing about what it holds, and neither do similar loop variables elsewhere. I want clear names that describe the data, with behaviour left exactly as it is.

When the "capital" filter is selected with non-empty content, `CoopSkillFragment` splits that content on commas into `arr`. It then puts `arr[0]` under "fundDemandFrom" and `arr[1]` under "fundDemandTo" in `skillMap`. The comment above explains the "from,to" format, for example "0,50", and it names `arr`. I'll rename the local to `fundRange`, since it is a pair of funding bounds, and update the comment to use the new name so it stays accurate. I'm keeping the null checks and the nullable `var` as they are. Restructuring them would be a behaviour-adjacent change, and this is only a rename.

The same cleanup applies to `CoopCapitalFragment`. There, `tagInfoList`, `tagInfoList2` and the numbered `tagInfo` loop variables become `chooseRows`, `hotRows` and `row`. Any test should confirm that "0,50" still yields fundDemandFrom "0" and fundDemandTo "50". Content without a comma still indexes the second element as before. Whether that case needs guarding is a separate question worth a look.